The contest-vote carousel on the home screen misbehaves in several small ways. When a request for the first items fails, loading never seems to recover, and a second load can start while one is already running. Removing an entry that is no longer in the list crashes the app. The random number helper returns values outside the requested range, and inserting the first batch of items reports one item too few to the RecyclerView. All of these should behave correctly so the carousel stays stable.

Several separate defects in HomeContestVoteAdapter share one theme: bookkeeping that is slightly off. When the first items load, the code calls notifyItemRangeInserted(0, mDataset.size()-1). The second argument is an item count, not a last index, so the final item is never announced. That can throw the inconsistency crash that Global.avoidCrashOnItemsRecyclerView exists to guard against. Passing mDataset.size() is correct. getRandomIntInRange calls nextInt(max - min + max). For an inclusive range the bound must be max - min + 1. As written it can return values well above max. remove(String) passes indexOf's result straight to mDataset.remove. When the item is absent that index is -1 and remove throws. An early return on a negative position fixes that.

The loading flag is the more involved fix. Both load methods return early under a guard that comes just before the logging call, and the onError comment says failures leave the flags as they were. Nothing sets isLoadingItems to true when a load begins, so overlapping requests are possible. I'll set it to true right after the guard in both methods and set it to false in each onError, and I'll update the comment to match. I'm assuming the success paths already reset the flag. I still need to confirm that, because if they don't, the carousel would stop loading after the first success. The flag is written from a worker thread and read on the main thread, so marking it volatile is probably worth considering.

Tests should check that getRandomIntInRange stays within [min, max] over many draws, including min == max. They should check that removing a missing item is a no-op and that the insertion count equals the dataset size. Finally, a simulated network error should let a later load run.